The resource-ID holder classes are mixed up. String resources such as the privacy policy title and the market-not-found toast are reached through StyleIds, and colors are reached through StringIds. Lookups should go through the holder that matches the resource's kind, so the code reads correctly and is easier to maintain.

In SettingActivity, openPrivacyPolicy passes getString(StyleIds.privacyPolicyTitle) to WebActivity.start as the title. The market-launch fallback toasts getString(StyleIds.marketNotFoundMessage) when it catches ActivityNotFoundException. Both are string lookups going through a class named for styles. The StringIds holder is being corrected to own these string entries, and its color entries are being moved to a color holder. So I switch the import from StyleIds to StringIds and update both call sites. The other references in this file stay as they are.

The same rename has to happen wherever these IDs are used: MarqueeActivity (share chooser title, permission-denied toast), MainActivity (which also moves fontNames to an array holder and its colors to ColorIds), and MarqueeActivityTest. I should probably search for any remaining StyleIds references before dropping the old entries. A test should check that the privacy-policy title and the market-not-found toast text equal the StringIds string values.